When the app can't capture the device location, the user warning is raised through several different helpers, depending on which tracking receiver hits the failure. The warning is the same message in each case, and it should come from one consistent notification path. Today that path is hard to follow, and the behaviour could drift between receivers. The alarm-driven tracking receiver also clears the warning when location is captured again, and it should keep doing so.

In TrackAlarmReceiver, when location capture fails, the code builds a diagnostic message from the app name plus four troubleshooting steps and passes it to AppUtils.showLocationWarning. Otherwise it calls AppUtils.clearLocationWarning. The network, GPS and fused receivers surface the same text through showLocationAlert, showLocationHelp and notifyUser. That is four names for one user-facing notification. I'm converging all of them on a single showLocationCaptureFailedNotification. The alarm receiver's clear path becomes the matching cancelLocationCaptureFailedNotification, so show and cancel are clearly paired.

I'm keeping the message text and the branching in this receiver exactly as they are and changing only the calls. The old helpers probably need consolidating or removing in AppUtils, and any other callers still need a look. A test should check two things. A capture failure posts the notification with the diagnostic text. A later successful pass through the else branch cancels that same notification, so the show and cancel probably need to share one notification id.